Category tiles on the search home page carry only an update timestamp, not which category they are. Tapping a tile should open that category's page with its "hot" and "latest" album lists. The tile needs to carry its category id so the page can load the right data.

Today CategoryItemEntity holds itemId, updateTime, title, imageUrl and colorIndex. In DIFF_CALLBACK, two category items count as the same item when both itemId and updateTime match. So a new updateTime turns into a remove plus an insert. To open a category page I need the category's id, and updateTime gives me nothing for that. I am replacing updateTime with categoryId in the entity, in its equals and in its hashCode. That keeps equality and hashing consistent.

In areItemsTheSame, I match category items on itemId plus categoryId. That follows the new field, and a tile now counts as a different item only when it has a different itemId or points to a different category. Title, image or colour changes still go through equals, so they are treated as content changes. I also update the comment that described the old updateTime behaviour.

Whatever builds these entities, probably the view model, now has to pass categoryId. The click handler passes it to SearchCategoryTabFragment.newInstance.

Tests should check two things. Two entities that differ only in categoryId are neither equal nor the same item. Two entities with the same itemId and categoryId but a different title are the same item with changed content.